Several test classes repeat the same setup and polling code. Each one that needs a shipped order creates a goods order and ships it inline through the repository. Others hand-roll their own loop that idles the main looper until a condition holds. The copies drift apart in timeout, sleep interval and failure message. Tests should get a shipped order and wait on the UI through one shared, consistent path.

Right now the express screen test builds its shipped order by hand. It takes the first goods from the list, reads its detail, creates an order with fixed prices and trade number T1, then ships it by SF with a tracking number, all inside runBlocking. GoodsAndOrdersTest does the same with T2 and different recipient details. Meanwhile a waitFor helper lives in the goods test package. It idles the main looper with a 10-second deadline and a 20 ms sleep. AboutTest and HiltComponentTest each carry their own ad hoc loops instead of using it.

I'll move the order-and-ship sequence into one shippedOrder function next to layOut in the goods test helpers. It takes the trade number, name, phone, area, address and tracking number, which are the only things that differ between callers. The express test then becomes a single call, and its repository, net module, API and runBlocking imports go away. For waiting, the tests here and in other packages now import waitFor from the vip package, so the helper has to live there as a shared function. The goods-package copy is deleted. Each caller's import needs updating. The existing assertions on tracking and timeline stay as they are and check that the helper still yields a properly shipped order.